The text-recognition analytics class carries the meaningless name AnalyticsEventLogger3, which tells readers nothing about its role. The interfaces' doc comments even have to explain it. It should be renamed to say what it does, with every injection site and reference updated so the app still builds and wires the same way.

This Koin module builds BotChatViewModel with get<AnalyticsEventLogger3>() in the OCR analytics slot, next to get<AnalyticsClient>() cast to AmplitudeAnalytics. That class implements OcrEventTracker, OcrSettings and ReviewManager, and it logs recognition starts and recognition-card taps. The numbered name reads like a placeholder. It forces comments on those interfaces to spell out what it is. I am renaming the class to TextRecognitionAnalytics rather than adding a typealias, because an alias would keep the unclear name alive in every import.

The rename has to reach every place that refers to the old name. That means the docsModule registration and its binds and its DocMasterChatViewModel get call, the assistant module's ReviewManager single, the AppModules bean definition, OcrLoadingViewModel's field and constructor, the cast in AssistantChatViewModel, the aliased imports, the doc comments, and this module's import and get call. Koin resolves by class, so a reference in code left on the old name would fail to compile once the class no longer exists. A Koin module check should confirm that BotChatViewModel still resolves its parameters.